The custom Android views mark their non-null parameters and return values with an annotation from the `unnamed` package, `NonNull3`. Its name is unclear, and tools and readers outside this codebase do not recognise it. Among these views is `AuthenticationFailureView`, which shows an authentication failure message in the error colour. The views should use the standard Android non-null annotation so the nullability contracts are clear and consistent across the UI code.

Today `AuthenticationFailureView` imports `unnamed.NonNull3` and puts it on the `Context` parameter of all three constructors. The nullable `AttributeSet` parameters carry `unnamed.Nullable2`. The constructors chain through a mask-based delegate. The one-argument constructor passes mask 6, so attrs becomes null and defStyleAttr becomes 0. The two-argument constructor passes mask 4, so only defStyleAttr is defaulted. None of this behaviour needs to change. The problem is only the odd annotation type: it tells readers and lint-style tooling nothing they can trust.

I will import `android.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. I am leaving `@Nullable2` and `@MethodOnlyMarker` alone. Changing them would widen the scope, and a matching standard nullable import would need its own check. The same swap has to happen in the sibling views: VoiceFooterView, MinutesRealtimeWaveformView, QNMaxHeightLinearLayout, QNCheckBox and the RichEditButton classes. In those, some annotations sit on fields and overridden return types as well as on parameters. I still need to check that `android.annotation.NonNull` resolves on this build's compile classpath. Since annotations do not change behaviour, a test only needs to confirm that the class compiles and that a default-constructed view still gets the error text colour.